The instrumented test for the open cart screen, OpenCartTest, carries comments that point at internal tracker items ("Issue 11, job 2", "Issue 15 item 18", and so on). Sibling tests carry the same kind of labels. These labels mean nothing to someone reading the code without that tracker, and they go stale. Reword the class doc and inline comments so each one says only what is being checked. Test behaviour must stay exactly the same.

OpenCartTest's class Javadoc opens with "Issue 11, job 2:". Several inline comments start with "Issue 15 item N:": item 18 for the missing payment form, item 17 for the warning colour on a line sold below its table price, and item 10 for the filtered row being the cart's second line. The sentences after each prefix already explain the assertion well. The issue numbers add only an external reference that a reader can't follow from the code.

I'll drop the prefixes and keep the explanations. The class doc then begins "The open cart (CarrinhoCompraItemActivity) opened from the main screen's drawer". The inline comments start with a capitalised sentence, such as "An open cart has no payment form yet." I won't replace the numbers with some other cross-reference, because that would just move the problem. I also won't touch the stub price notes that point to AddToCartTest, since they name real code and are useful.

The same cleanup belongs in the sibling files. AddToCartTest's Javadoc starts with "Issue 11, job 1:". ValidacaoVendaTest has an "issue 15 item 8" note on the 182 / 3 rounding case. There, "integer division gave 60" should become "would give 60", so it reads as the reason for the check and not as a past bug. Assertions, waits and data stay untouched. Nothing here runs, so no new test is needed. Compiling the test sources and getting the same results as before is enough. A quick search for other "Issue " tags in the test tree is probably worth doing too.